The subject evaluation screen's observer reads the class, section and student count line from the chart list binding under a descriptive name, but that binding offers it only as the generic heading view. The line needs to be reachable by that descriptive name so the screen can show its class details.

The chart list binding holds progressRecyclerView, tiltRecyclerView and tvTitle as public final fields. It gets tvHeading as a constructor parameter, and the heading view is the line the evaluation screen uses for class, section and student count. The observer code probably refers to that line by a readable name, and no field with that name exists, so the screen cannot reach the line. I will add a public final TextView classInfoText, with a short doc comment, and assign it tvHeading in the constructor. The alias is the same object as tvHeading, not a second view.

The support dashboard binding gets the same treatment: readable aliases point at its existing tv/rv views. This keeps both bindings consistent. Renaming the generated-style fields would break every other reader, so I am adding aliases instead. The constructor signature stays the same, so subclasses and inflate paths are unaffected. I still need to check that the layout's heading view is really the class info line. A test should confirm that classInfoText and the heading view are the same instance after inflation.